The view-binding classes don't look up child views or refer to resources the same way. This one, for call_ringing_female_activity, imports R$id and R$layout and uses a ViewFinder helper, while its siblings use other helper packages. That makes them harder to read and maintain. All binding classes should use the standard R class and the standard androidx view-binding lookup, so every one reads and behaves alike.

Right now CallRingingFemaleActivityBinding inflates R$layout.call_ringing_female_activity unattached and adds it to parent only when attachToParent is true. It then looks up R$id.vsCalling and R$id.vsRinging with ViewFinder.find and casts each result to ViewStub. The labeled missingId block breaks out as soon as a lookup returns null, and id is left holding the missing view's ID for the exception message. The call, dialog, join, chat, anti-fraud, photo and banner bindings repeat the same lookup through different ViewFinder classes from packages named views, bindingutil, viewutils and u5, with method names like find, findChild and findChildViewById. The project is probably better served by the androidx.viewbinding library's ViewBindings.findChildViewById, which returns null on a miss just as the null checks expect.

I'll import the plain R class and refer to R.layout.call_ringing_female_activity and R.id.vsCalling / R.id.vsRinging. I'll replace the ViewFinder import with androidx.viewbinding.ViewBindings. The inflate-and-attach logic, the casts and the missingId control flow stay as they are, so behaviour should not change. I still need to confirm that the viewbinding dependency is declared in the call module, and check whether the old ViewFinder classes have other callers before anything drops them. A test should inflate the layout and assert that both stubs bind. It should also check that a root missing vsRinging raises the exception naming that ID.